The Home entries test only checks that a logged-out banner tap asks for login. It never checks what a banner does once the user is logged in. So a banner that opens the wrong screen or link, pages that come in a different order from the server's, or a carousel that fails to wrap round would all pass. The test should cover the full flow: after logging in, the tapped banner opens its link on the right screen. Swiping on, each next page opens its own banner's link in the server's order, and past the last page the carousel returns to the first.

The test's tapBanner helper reaches into the banner's inner RecyclerView, asks the adapter to create a view holder for position i, binds it and clicks it. That holder is never attached or laid out, and position i is treated as if it were page i. For a looping carousel that is probably not true: the adapter likely pads or repeats items so it can wrap, and adapter position i need not be the i-th banner. Clicking a detached holder also skips whatever the carousel actually shows. That was enough to prove that a logged-out tap reaches the login prompt, but it cannot be trusted to say which banner was tapped.

I'll make tapBanner act like a user instead. It lays the RecyclerView out and reads the first visible position from its LinearLayoutManager. It then scrolls forward by a turn count, as a swipe does, lays out again and clicks the real attached holder at that position. The turn defaults to 0, so the existing logged-out tap keeps working as "tap the page that shows". I prefer this over computing the adapter's internal offset from the banner index. That would tie the test to how the carousel pads its items. Turning relative to what is on screen needs no such knowledge, and wrap-round comes out of it naturally.

To check what a tap opened, I can't just take the next started activity. The queue also holds the login screen and whatever logging in starts. So a small opened helper drains the activities started on main and takes the first one that carries a non-empty url extra. It returns that screen's class name and the url, on the view that a started page without a link is not a banner's. There is an edge case in the seed data: banner 2's type 0 leads nowhere. The test therefore sets banner 2's bannerType to "2" in the server rows before Home loads, which should send it to BlindBoxActivity. Expectations are read from the banner rows by id, not hard-coded, so the links stay in step with the seed.

The flow then extends homeEntries. After the existing dialer check it logs in with the seed number through AppDriver.login. The banner tapped earlier while logged out (新人礼包, the first page) should open DecorateActivity with banner 1's link. Turning one page gives 北京整装节, which should open BlindBoxActivity with banner 2's link. Turning two more pages skips 上海样板间, whose type leads nowhere, and lands back on 新人礼包 with DecorateActivity and banner 1's link again. That pins down the server order and the looping. I'll extend the H2 comment to say so and add the imports for LinearLayoutManager, BlindBoxActivity and DecorateActivity.

Some things still need a look. AppDriver should provide the lay and login helpers this relies on, and login should resume the pending banner tap rather than land elsewhere. Editing the banners rows in place changes that seed row for later tests in the same server run unless the server is restarted per test. The ContractJobsTest moves to restarting per test for a similar reason, so I should check that H2's edit can't leak into H3 and later tests.